When the hosting activity does not implement the image viewer's listener interface, the ClassCastException message names the wrong interface (OnArticleSelectedListener), which is misleading. It also runs the activity string straight into "must" with no space between them. The message should name the interface actually required. Separately, the GIF loader variable has a confusing name that should be tidied up.

In onAttach the fragment casts the activity to ImageViewerFragmentSelectedListener and rethrows on ClassCastException. The message it builds says "must implement OnArticleSelectedListener", which probably came from a template. A developer who hits it goes looking for the wrong interface. Because there is no leading space, the output also reads like "Activity@1234must implement …". I fix the message so it names ImageViewerFragmentSelectedListener and starts with a space. The exception type and the control flow stay the same, so callers see no difference apart from the text.

In the GIF branch the local holding the GifCache is called inputStreamCache, which hides what the object is. I rename it to gifCache at its declaration, where it is added to asyncTasks, and where execute is called. That keeps the cancellation in onDestroyView working as before. This is a purely local rename with no change in behaviour. A useful test attaches the fragment to an activity that lacks the interface and checks that the message contains the correct interface name.